Binding classes tell the data-binding framework that a variable changed by passing hard-coded numeric property IDs such as 856, 942 and 8. If the generated BR IDs shift, listeners stop getting correct notifications for mode, onClick and activity. Notifications should follow the real generated IDs.

In SessionGoodsSendBinding, the setter for the mode variable sets bit 0 in mDirtyFlags. It then calls notifyPropertyChanged(856) before requestRebind. The number 856 only matches the "mode" field id while the BR class happens to assign that value. BR ids are regenerated when variables are added or removed anywhere in the module, so the literal can quietly drift. Once it drifts, observers of the mode property miss the change or react to the wrong property. The other binding classes have the same pattern: 856 for mode, 942 for onClick, and 8 for activity.

The fix is to reference BR.mode here and import com.solraren.chinawhisky.BR. The import has to be added because this file does not import BR from the app package; importing R from com.m7.imkfsdk has no bearing on that. I'm not redefining local constants, because that would keep the same drift problem. Before relying on it, I should check that BR.mode exists in com.solraren.chinawhisky. A test could register an OnPropertyChangedCallback, set the mode variable, and assert that the id it receives equals BR.mode.